The overlay hit-test that every button tap relies on is called `contains2`, which says nothing about what it checks or how it differs from any plain containment test. It tests the area the bitmap is actually drawn in, offset included, and ignores whether the overlay is enabled. Readers of the tap handlers in the mosaic tool, the crop overlay, the rotate control and the strip views have to open the overlay class to learn this. The method should get a name that says what it tests, with no change in behaviour.

In `BitmapOverlay`, `contains2` builds a `RectF` from `bounds` shifted by `offset` on every edge and asks it whether the point lies inside. Left and top edges count as inside, right and bottom as outside, and `enabled` is not consulted. The draw code builds the same shifted rectangle, and its comment refers to `contains2` by name. In `MosaicTool`, the touch check shifts the point by `bounds.top` and, with `buttonsOnly` set, reports only hits on the save, detect, add and remove buttons. Otherwise it returns early on the remove button so that `selected` survives for `onTap`. `onTap` then branches on each button using the same shifted point. Nothing is wrong with this behaviour. The name simply hides it, and the "2" suggests a second, different test that a reader might mistake it for.

I am renaming rather than merging it into some other `contains`. Whatever else the overlay offers probably differs, for example by ignoring the offset, and folding the two together would quietly move every button's hit area. The new name states the contract: the drawn area, offset included. I am keeping the doc comment on edges and `enabled`.

Every caller has to move in the same change: this file, `CropOverlay`, `WipeSlider`, `ListScroller`, `RotateControl`, `ShrinkInfoView`, `PreviewView`, `ImageStripView`, `OutputGView` and `OutputSView`. The comment in the draw path also needs updating. A project-wide search afterwards should find no remaining `contains2`. A unit test on the overlay should pin down the behaviour. It should check that the offset shifts the hit area, that the top-left corner hits and the bottom-right does not, and that a disabled overlay still reports a hit.